TermBean's equals and hashCode throw a NullPointerException whenever termId or TermName is null. Terms are often only partly filled in, so putting them in collections or comparing them can crash. A null field should simply be compared and hashed like any other value.

Right now equals calls termId.equals and TermName.equals on the receiver without any null check. That means a TermBean with a null termId or TermName throws as soon as it is compared. hashCode does the same with termId.hashCode() and TermName.hashCode(). The class doc even states that both fields must be non-null. Nothing enforces that, though, and beans like this are probably filled from parsed data where a field can be missing. Lists, sets and picker comparisons then blow up.

I'll make each field comparison null-aware. Null matches only null, and a null field contributes 0 to the hash. The same 31-based combination stays, so equal objects still hash equally. I'll write the check inline rather than with Objects.equals or Objects.hash, in case the project's minimum API level probably doesn't guarantee java.util.Objects. I'll update the doc comment to match. Tests should cover these cases: both fields null on both sides being equal, null against non-null being unequal in both directions, and a null-field object's hashCode not throwing and matching its equal twin.